The create dialog in the WelviLio UI keeps a single shared instance, and that instance is reused for every later show even after the dialog has been closed. The listener and entered state from an earlier show carry over, and the closed fragment stays referenced. After any kind of dismissal, the next show should start with a fresh dialog.

WelviLioCreateDialog holds a static `instance` that newInstance hands back, and its comment says this is on purpose so the listener and state persist between shows. Nothing ever clears that field. After a dismissal the old fragment, with its listener and probably its HnWelviLioBiz and whatever it references, stays alive. It also gets reused even though it is already dismissed, which can reopen it with stale data. Clearing the field from every caller's close path would miss back presses and touches outside the dialog. So I'm overriding onDismiss, which a DialogFragment gets however it closes, and nulling the field there after calling super.

The `instance == this` check is there because a newer instance may already be stored by the time an older one's dismiss callback runs. Without the check, the old dialog would wipe the new one. The comment on the field needs to describe the new lifetime. A test should check that after dismissing by back press, by touching outside, or from code, the next newInstance returns a different object, and that an older dialog's late dismiss leaves the current instance in place.